The More menu needs a "Find butik" entry that opens the store finder web page inside the app, below the existing items. That page asks for the member's position. If the member refuses the app's location permission, the page must get a clear "no" to its geolocation request. Today it is left waiting or gets no reliable answer. Members who decline location should still be able to use the store finder, entering a store themselves, without the page hanging. The behaviour should be covered by a test that drives the app the way a member would.

The test class already has a pattern for content below the fold. In the receipt test, the code looks up the viewReceiptsList RecyclerView and polls host.runUntil for up to 10_000 ms. On each pass it checks find for the text, and if the text is missing it calls scrollBy(0, 100). The new test needs the same scroll-until-visible step in the More menu, because "Find butik" probably sits under the first visible rows. So I'll pull that loop into a private scrollTo(list, text) helper. Passing the text as the assertTrue message will make failures readable, and the receipt test can call the helper too.

The fix itself is in the web screen, which is WebFragment. It runs a WebView whose WebChromeClient gets onGeolocationPermissionsShowPrompt. When that fires, the fragment has to request ACCESS_FINE_LOCATION, keep hold of the origin and the GeolocationPermissions.Callback, and later answer the callback from onRequestPermissionsResult. On a denial it must call the callback with allow set to false, so the page never stays pending. That means a request code the test can refer to, LOCATION_PERMISSION_REQUEST_CODE on WebFragment's companion. I'd rather handle this in the fragment than in the hosting activity, because the fragment owns the callback and the WebView. Routing the result through the activity would split that state across two places. I still need to check whether the fragment uses the deprecated fragment permission API or the result API. The test calls onRequestPermissionsResult directly, so the fragment should override it.

Edge cases matter here. If the permission is already granted, the callback should be invoked right away with no request. If the result arrives with an empty grants array, which happens when the dialog is cancelled, that should count as a denial. The stored callback should be cleared after it is used, so a second prompt doesn't answer a stale one. The More menu row "Find butik" also has to be added and has to open WebFragment with the store finder URL built from the configured base address. That wiring sits outside this file and still needs a look.

The test walks the real path. It signs in, taps userAccount, waits for "Profil", and scrolls the Profil row's parent RecyclerView to "Find butik". Then it taps the row and waits up to 5_000 ms for a shown WebFragment. After that it asserts that the Robolectric shadow's lastLoadedUrl equals the /pages/storeFinder URL on the local test server. Next it fires onGeolocationPermissionsShowPrompt through the shadow's webChromeClient, capturing the allow flag. It feeds a PERMISSION_DENIED result using the fragment's request code and asserts that allowed is exactly false, not null. That pins down that a refusal is answered rather than ignored.

Imports for GeolocationPermissions and WebFragment are needed in the test. Manifest and PackageManager are probably already imported, since the GPS toggle tests deal with permissions. I should check that before relying on it.